The field that holds the currently selected family's home ID is named `GlobalState.lastSyncTime`. Every family and sharing request passes it as the home ID. The name suggests a timestamp, so anyone reading the share, family-member or invite-code code is misled about what is sent. The global should be renamed to say plainly that it holds the home ID, and all existing requests should keep targeting the same family.

In this fragment, `closeShare`, `editShare` and `loadShareInfo` all fill their DTO with `setHomeID(GlobalState.lastSyncTime)`. `FamilySettingActivity` assigns that field from `family.getHomeId()`, so it really is the home ID, and only the name is wrong. I could add a separate `homeId` field and leave `lastSyncTime` in place. That would split one value into two and could let them drift apart. Renaming the single field to `homeId` keeps one source of truth and makes every call site read correctly. Behaviour shouldn't change: the same value reaches the same `setHomeID` calls.

The rename reaches well beyond this file. It covers `ShareOpenFragment`, `DeviceShareListFragment`, `OngoingShareLocationFragment`, `BaseFamilyShareListFragment`, `FamilyMemberListActivity`, `FamilyQRCodeActivity`, `ParamInputActivity` and `FamilySettingActivity`, including the Javadoc and inline comments that mention the old name. I should search the whole project for any other reader or writer of `lastSyncTime`, and probably for one that really uses it as a time, before removing it. The compiler will catch any code reference I miss, but not one in a comment or Javadoc. A useful test checks that the ID set after loading the family list is the one sent by later share and member requests.